Every time a dialog built on BaseDialogFragment is created, it registers an activity lifecycle callback on the application and never removes it. Dialogs that are long gone stay reachable from the application through those callbacks and keep reacting to activity destruction. The application's callback list should not grow with each dialog, and a finished dialog should be released.

Right now onCreate builds an anonymous ActivityLifecycleCallback and passes it straight to registerActivityLifecycleCallbacks on the application. Its onActivityDestroyed dismisses the dialog if it is still attached. Nothing keeps a reference to that callback, so it can never be unregistered. Each dialog instance, and everything that instance references, stays reachable from the application for the life of the process. The existing comment even says this outright. The fix is to keep the callback in a field and unregister it in onDestroy, before calling super, while getActivity() is probably still non-null there.

I am choosing onDestroy over unregistering from inside onActivityDestroyed because a dialog can be dismissed and destroyed without any activity going away. Pairing it with onCreate keeps one registration per instance. The callback's existing dismiss logic stays as it is. In the test, I want to read the application's mActivityLifecycleCallbacks through reflection and record its size first. Then I show a dialog, destroy the activity so the dialog dismisses itself, and check that it is no longer added and the list is back to the size it started at.